When the user switches city on the categories screen, a categories request that is still running for the previous city can finish afterwards. It then overwrites the list with the old city's categories or reports a failure that no longer applies. Responses from requests started before a city change should be ignored, so the screen only shows categories for the city currently selected.

On a city change the presenter clears the category store through categoryManager.deleteAll(), empties the in-memory categories list, and asks for new categories. The callbacks passed to productService.getCategories do not know which city they belong to. If an earlier request is still outstanding, its onSuccess calls setCategories with stale data, and its onError or onFailure notifies the view of a failure. It also resets running, which can interfere with the newer request. There is a second problem: running stays true from the old request, so the refresh for the new city may be blocked, probably by a check on that flag further up that still needs a look.

Cancelling the HTTP call would need support in ApiCallback or the service, and I would rather not depend on that. Instead I keep a generation counter that is bumped on city change. The city-change path also clears running so the new request can start. Each request captures the counter's value in a final local before calling getCategories, and every callback returns early when the value no longer matches. That leaves the late response with no effect on data, view or running. A test should change the city while a request is pending. It should then complete the old request with success, error and failure, and assert that nothing changes. It should also check that the new request's result is applied and that running ends false.